Email log-in and registration can leave the loading spinner stuck, or show no useful feedback, when the server's answer is unexpected. If the request fails and returns nothing, neither screen handles it cleanly. A log-in answer with status "fail" is treated like a success and just closes the spinner silently. A registration error whose text matches none of the known messages leaves the spinner open. The generic "Something is wrong!" dialog also has no OK button. Each of these cases should end with the spinner closed, and with a dialog the user can dismiss where one is shown.

When a request fails, onPostExecute in both the log-in and registration tasks receives a null result, and it passes that straight to new JSONObject. That call probably does not raise a JSONException, so the existing catch, which closes the spinner, is likely bypassed. I want a null result to take the same path as unreadable JSON, so I throw a JSONException("No answer") up front in both tasks. In log-in, that catch closes the spinner. In registration, it shows the generic error dialog. I prefer this to a separate null branch because it reuses the handling each task already has.

In log-in, only a status of "error" counts as a failure today. A "fail" status without an "error" key falls into the success branch, throws on the missing access_token, and ends with only the spinner closing. I'll make "fail" count too, matching how Facebook log-in treats it. In registration, the error branch is a chain of independent ifs, and each one dismisses pdia only when its own text matches. I'll add an unconditional dismiss after them so an unmatched error also closes the spinner. A second dismiss on an already-closed dialog should be harmless.

The generic error dialog is built with builder.create() before builder.setPositiveButton is called, so the button never reaches the dialog. Setting the button on alertDialog itself fixes that. Tests should drive the tasks' onPreExecute and onPostExecute directly. A null log-in answer should leave no dialog showing. A registration error with unknown texts should close the spinner. A null registration answer should show "Error: Something is wrong! Please try relaunching the app!".